On tabbed screens built with the shared tab pager, such as the order's logistics screen with its "物流详情" and "单据" tabs, the pages do not reliably learn whether they are the current tab. Selecting a tab should show that tab's content.

TabPagerAdapter currently passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode only the current page is resumed, off-screen pages stay capped at STARTED, and setUserVisibleHint is never called. The page fragments probably decide when to load or refresh from setUserVisibleHint, as older lazy-loading fragments do. If so, they never get that signal, and a tab such as the tickets page stays empty when the user switches to it. I could rewrite every page to key off onResume instead, but that touches each fragment. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT fixes every page in one place, even though that mode is deprecated. I also update the class comment to say pages depend on the hint.

There are edge cases. The hint can arrive before a page's view exists, so pages need to tolerate that. In this mode every page is resumed together, so I still need to check whether any page does visible-only work in onResume. A test should open the logistics screen, confirm the first tab's events are shown, then set the ViewPager to item 1 and confirm the ticket content ("签收单/回单") appears.